The task detail screen has several rough edges around posting comments and picking media. When a comment mentions people whose tags overlap, such as a name that is the start of another picked name, the sent text comes out garbled. Mention ids also pile up across sends, so a later comment notifies people picked for an earlier one. Picking a video whose thumbnail can't be made, or an image whose path can't be read, fails silently or crashes. One request's error callback does nothing. Comments should carry exactly the right mentions, and failures should tell the user.

When a topic is sent, the code walks `userTagAndId` and `groupTagAndId` in the maps' own iteration order and calls `String.replace` for each tag. That order says nothing about tag length. If one picked tag is a prefix or substring of another, say a short name and a longer name that starts with it, and the short one comes first, it rewrites part of the long tag. The long tag is then no longer in the text and never becomes its `###id|name###` or `$$$id|name$$$` form. I'll copy each key set into a list and sort it by length, longest first, before replacing. The long tags are then consumed before a shorter one can cut into them. Ties in length don't matter, because two different tags of equal length can't contain each other.

The id lists are a separate problem. `atUsers` and `atGroups` only ever grow, so every send reports every person or group picked since the screen opened. Anyone mentioned once gets mentioned again on every later comment. I'll clear both lists in the `onResponse` of the send, next to the "发布成功" toast. I'm clearing only on success so a failed send keeps its picks for a retry. The comment above the id-joining code describes the old always-growing behaviour, so I'll rewrite it to say the lists cover picks since the last send. The tag maps themselves stay as they are, since their comment says tags from earlier sends are still rewritten.

In the video branch the thumbnail `FileOutputStream` is opened inside a plain try and never closed. `createVideoThumbnail` can also return null, which throws when `compress` is called. That gets caught, printed, and the user sees nothing, and `upload(videoPath)` never runs. I'll open the stream in a try-with-resources so it is always closed, and show a "视频缩略图生成失败" toast in the catch so the user knows why nothing happened.

Image path lookup calls `cursor.moveToFirst()` and ignores the result, then reads whatever `getColumnIndex` returns. An empty cursor or a missing `DATA` column makes `getString` throw. I'll resolve the path only when `moveToFirst` succeeds and the column index is non-negative, and use null otherwise. The code after that already treats a null path, or the text "null", as not found, so that handling covers the new case without further changes.

One callback in this class has an empty `onError`. I'll have it show "操作失败" so failures surface like the other requests here probably do. Everything else stays within this file. `Collections` has to be imported for the sort, and the lambdas used as comparators assume the project's Java level allows them. That is probably the case but worth confirming.

For tests, the most useful case is overlapping mention tags. Pick a short-name user and a user whose name starts with it, mention both, and check that each tag becomes its own id form in the sent text, whatever the map order. Second, send one comment mentioning a user, then a plain comment, and check the second request carries no `atUser`. Also check that a failed send keeps the picks. Third, feed the image path code an empty cursor and one without the data column, and check it reaches the not-found path instead of throwing. A video whose thumbnail comes back null should show the toast and not upload.